Several Robolectric test classes each carry their own copy of "start the app the way the launcher does": they build MainActivity from the launch intent, idle the looper, and some also null out leftover singletons by reflection. The colour-wheel test also draws the view onto a bitmap and hand-builds a MotionEvent. These copies have drifted. Some reset singletons and some do not, so a test's result can depend on which tests ran before it in the same JVM. I want one shared way to launch the home screen and to touch a view at a relative point, so every test starts from the same clean state.

This test class has a private launch() that takes the package's launch intent, builds MainActivity through Robolectric with setup(), idles the main looper and returns the activity. Nothing else happens in it. In particular it does not clear singletons such as the BLE managers, DataManager or LocalBroadcastManager. MeshLampJobsTest and GenOneLamps do clear them, each with its own reflection loop, but over different class lists. ShareSetTest handles its ImportManager on its own. When these tests share a JVM, whether the app starts clean depends on which helper a given test happened to use. That is the real problem. The duplicated code is secondary.

The colour-wheel test has a second copy of shared plumbing. It draws the wheel onto a Bitmap-backed Canvas so the view has pixels to sample. It then dispatches an ACTION_DOWN at 90% of the width and half the height. Other tests that tap a view at a point probably repeat that dance.

I'm moving both jobs into a shared Host class in the app's test package. Host.launch() returns the ActivityController<MainActivity> rather than the bare activity. Callers that only need the activity call get() on it. Callers like GenOneLamps can keep the controller, which they need for lifecycle steps. launch() may throw, since resetting singletons reflectively throws checked exceptions. So these test methods gain throws Exception.

Host.touch(view, fx, fy) takes fractions of the view's size. The wheel test then reads as "touch at 0.9, 0.5". That only works if touch draws the view before dispatching the event, because the wheel samples its colour from what it has drawn. I'll keep that draw step inside touch.

Another option is a JUnit rule or a shared base class. GenOneLamps already layers on top, installing Gen1Lamp before launching and clearing started activities after. Plain static calls compose with that more easily than inheritance would.

There are edge cases in the first-run tutorial test. That test launches twice and expects TutorialActivity with tutoType 5 the first time and no started activity the second time. The "seen" flag probably lives in preferences, not in a singleton. Even so, I need to check that Host's reset doesn't wipe that state, or the second launch would show the tutorial again.

The second point is the looper. The old launch() idled the main looper after setup. Host.launch() has to leave the main looper just as settled, because eachTabShowsItsScreenAndTitle and the setup test read views right away. The setup test also checks the version text "v2.0.17".

everyScreenOpensWithTheExtrasItsCallersPass discards the return value, which is fine. The colour wheel stays under GraphicsMode NATIVE. Without it, drawing produces no real pixels.

In other files, MeshLampJobsTest, GenOneLamps and ShareSetTest drop their private launch and reset code and call Host instead. ShareSetTest also stops resetting ImportManager in setUp, so Host probably has to cover ImportManager too. I still need to confirm that.

The existing assertions are the tests here. The tutorial appears once and a tap finishes it. Each tab shows its screen and title. Touching the wheel at 0.9, 0.5 gives a colour with red above 200 and green and blue below 60. Running the whole suite in one JVM, in any order, should pass consistently. That is what shows the singleton reset now holds everywhere.